The home screen's two-page view pager uses bare 0 and 1 for its pages in several places. These places are page selection, the switch button handler, the publish button and the fragment lookup. Elsewhere the same pages already have named index constants. The map screen also gets the current page under a hand-typed extra key string, "param_current_state", which the map screen must match character for character. I want the page indices and the extra key each defined once and referred to by name. Reordering pages or renaming the key should then be a one-place edit. A typo should no longer break the map screen without any error.

HomeActivity already has OPTION_FIND_NURSE_INDEX and OPTION_FIND_EMPLOYER_INDEX, and it uses them in the list-refresh branch. Yet inside those same branches it calls instantiateItem with literal 1 and 0. onPageSelected, onCheckedChanged and the publish branch all compare against or set raw 0 and 1. The code as written implies nurse is page 0 and employer is page 1. The constants are probably set to those values, but I need to confirm that before I swap them in. If they differ, this is a behaviour change and not a cleanup. The map intent puts the current item under the literal "param_current_state". MapActivity presumably reads the same string from its side, and the two are linked only by convention.

I'm replacing every literal index with the matching constant, not adding new ones. The existing constants are the natural single source. The extra key should live on the receiver, as MapActivity.PARAM_CURRENT_INDEX, so the sender and the reader share one declaration. The same approach is being used for ShowLocationActivity's PARAM_LAT and PARAM_LNG in EmployerInfoActivity. The key constant must keep the old string value, or MapActivity must read through the same constant. Otherwise the map screen falls back to its default index. I'll check that MapActivity's getIntExtra uses PARAM_CURRENT_INDEX.

One subtle spot is the publish path. It starts PublishJobActivity with request code 0, and the comment says onActivityResult relies on request codes 0 and 1 matching the pages. I'm only changing the page comparison there and leaving the request codes as they are. That coupling stays implicit and deserves a look later. The switch semantics stay the same: checked means the employer page and unchecked means the nurse page.

A test should pin down several things. Toggling the switch moves the pager to the matching constant. Selecting each page sets the switch state. The fragment cast in the refresh path gets the right type for each index. Opening the map from either page delivers that index to MapActivity under the shared key.